The helper for installing a downloaded APK lives in a device-utilities class alongside unrelated status-bar code. The app-level helpers are being regrouped, and the download service's install-after-download step has to keep working once the old helper class is gone.

When a download finishes, DownLoadService's receiver reads the "downLoadPath" extra and passes that file's path to DeviceUtils.installApk. If the "stopService" extra is "true", it also stops DownLoadManagerService and itself. The helpers are moving out of DeviceUtils into AppUtils, and LivingManagerActivity is moving to AppUtils.applyStatusBarColor too. So this service only needs its import and its call pointed at AppUtils.installApk, with the same context and path arguments. I am not changing the receiver logic or the stop-service branch. Other callers of DeviceUtils probably still need a look before the old class can go.

A test should drive the whole flow under Robolectric. It starts the service with a "downloadUrl" pointing at a stub server and waits for the install activity. It asserts ACTION_VIEW with the package-archive MIME type. It also checks that the file saved under the download directory, named from the URL hash and date, is a complete zip with the expected classes.dex size.